The home screen still refers to the starting log level, the pending launch request and the pending toast message by cryptic type names. Their id fields are all just called `a`, so nothing tells you what any of them is. This makes the effect keys and the message handling hard to follow and easy to get wrong. The screen should use the project's meaningful, named types for these three values and read each id by a descriptive field name. Behaviour must stay exactly the same: the same initial level, and effects that restart only when an id changes.

Right now the composable's remembered log level starts at `N1.k_2.INFO` and is stored once through `F.r_2.O`, in the same way as `hostState`. Several effects read from the UI state. The `M0` field is typed as `N1.f_2`, and its effect is keyed on `Long.valueOf(pendingRequest.a)`, or null when there is no request. The `a1` field is typed as `N1.j_2` and is keyed the same way on its `a`, before it is handed to `K1.j_2` together with `hostState` and `logLevel`. None of these names says what the value is. That is the whole problem: this is a clarity issue, not a behavioural one.

The state types are moving to named classes in the `app.accel` package: a message level enum, a pay-launch event with an `eventId`, and a toast event with an `id`. So this screen has to follow. I switch the initial level to the named `INFO` constant, type the two locals with the new classes, and read `eventId` and `id` where the code used to read `a`. I considered keeping the old types and adding a thin adapter, but that would leave two names for the same thing. The fields on `N1.V0_2` themselves probably change type as part of the same move, so the locals must match them.

The edge cases are about the effect keys. The key is still a boxed Long of the id, or null when the field is empty. Two distinct event objects with the same id therefore still produce equal keys and do not restart the effect, and a change of id still does. `logLevel` remains a generic `F.a0_2`, so only the value placed in it changes.

Other code still needs a look. `K1.C_2`, `K1.j_2` and whatever reads `logLevel` probably compare against or unpack these same types, so they must move in step. The inline comments still talk about "a" and "a1's id a", and should probably be reworded. A test should pin down three things. The initial level is INFO. The launch effect runs once per distinct `eventId` and not again for a new object with the same id. The toast effect behaves the same way on `id`, including the transition to and from null.